When an update check finds a new version, the about screen's result handler starts the update right away, before the user has even seen the update details. It should only remember which version was found and then show the update view, so the user decides whether to update.

Today, for a non-null record, onAdd dismisses the progress dialog, calls UpdateManager.startUpdate with the record's id and pushes a CheckUpdateView built on the record. Starting the update at this point is premature. The handler's job is to report that a version exists, and the update itself belongs to whatever CheckUpdateView offers. I will replace the start call with the UpdateManager call that stores the version id under key 153, so later steps can read it back. Its name, setUpdateRetryCount, is unclear for this purpose, so I need to confirm it only stores the id and does not trigger anything. I will also update the header comment to match.

The rest of the handler stays as it is. Both callbacks still return early once the progress dialog is dismissed. A null record in onAdd, or any onRemove, still shows the no-new-version alert. The throwaway new UpdateManager() before the static call also stays. I should check that CheckUpdateView, or whatever starts the update from it, reads the stored id rather than relying on startUpdate having already run here. A test should cover three things. First, a non-null record stores the id, starts no update and pushes the view. Second, a null record or onRemove still shows the alert. Third, a dismissed dialog causes no action at all.